Two binding adapters misbehave on empty input. When an image view that had a load started gets a null or empty URL, for example in a recycled list row, the earlier image can still appear over the placeholder. An empty listening-level color string crashes instead of falling back to gray.

In bindSrcUrl, a null or empty url sets the placeholder and optionally hides the view, but Glide is never called. If a request was already started on this view with an earlier URL, that request is still live. Its result can land after the placeholder is set and overwrite it, so the stale image shows. The fix is to clear Glide's load on the view before setting the placeholder. Setting the drawable alone cannot cancel the request. I also need to update the comment that says Glide is never called. A test should bind a real URL and then an empty one, and check that the placeholder stays.

In bindListeningLevel, the code only catches IllegalArgumentException from Color.parseColor. An empty string seems to throw IndexOutOfBoundsException instead, probably from reading the first character. I'll add a second catch that also falls back to Color.GRAY, and I'll note this in the comment. A test should pass an empty color and expect a gray background.